When a database model class extends another model, its inherited annotated columns are written on insert but come back empty on query. For example, an ad cache row subclass loses fields like appId and spaceId. Loading a row should restore every annotated column, inherited ones included, so stored records round-trip intact.

Right now IBaseDatabaseModel restores a row by calling getClass().getDeclaredFields() and filling each field that carries DataBaseNode from the cursor. getAllColumns builds the projection from the same declared-only list. The existing comment says it plainly: getMapStruct writes inherited fields, but reading only sees fields declared on the concrete class. So a subclass like one extending AdvertisingDBModel saves its parent's columns and never gets them back. getAllColumns may also return null when the subclass itself declares nothing annotated, even though a parent does.

My fix is to walk the class hierarchy with ReflectUtil.getAllFields in both places, so reading and projecting match what getMapStruct writes. I keep the same traversal in both spots so the columns requested and the fields filled cannot drift apart. The null return from getAllColumns now only means no annotated field exists anywhere in the hierarchy. I should probably check that getAllFields stops before framework classes and handles duplicate column names between parent and child. The test should insert rows of a subclass carrying an extra Int column, query them back, and assert that the inherited appId and spaceId and the numeric shows value all come back as stored.